In LoginActivity, the check for whether the user name appears in the welcome text, and the lookup of where it starts, go through the unclear helper updateIntent. The default-mask arguments (2, 6) hide what is being asked. I want these to be plain, readable substring checks, so the bold-name span logic is easy to follow and to maintain.

Today LoginActivity calls updateIntent.TargetApi(text, userName, false, 2, null) to test whether the spannable text contains the user name. It then calls updateIntent.value(text, userName, 0, false, 6, null) to find where the name starts. With that index it applies a roboto_bold CustomTypefaceSpan with flag 34. The trailing ints and nulls look like default-argument masks, so the intent is hard to read. I am replacing both calls with the standard Kotlin StringsKt.contains and StringsKt.indexOf. I pass ignoreCase false and start index 0 explicitly, so the behaviour stays case-sensitive and the search starts at the beginning. NotificationUtil is being moved off updateIntent in the same way, onto StringsKt.replace, so the updateIntent import is dropped here.

Edge cases stay as before. The isNotNullAndEmpty guard still runs first. The span still runs from the first occurrence to userName.length() past it. A test should pin that a name present in the text gets bold exactly over its first occurrence. It should also pin that a name differing only in case gets no span.